The code that draws an activity's window into a bitmap exists twice: once in Host's settle loop and once in AppStart's screenshot step. Both should render the screen in exactly the same way, and the test code should have one shared place to get a frame of the current screen.

Host's wait loop idles the main looper and checks `loading` on the decor view. When the screen is no longer loading, it idles one second longer, then builds a `Canvas` over a fresh ARGB_8888 bitmap sized to the decor view, draws the root into it and throws the bitmap away. That draw pushes a real frame through the views. AppStart repeats the same three steps to get a bitmap it writes to a step PNG. Two copies can drift apart, for example in bitmap config or which view is the root.

I'll add a public static method on Host that takes the Activity, draws the decor view and returns the bitmap. The wait loop will call it and ignore the result. AppStart will call it and save the result. AppStart then no longer needs its Canvas and View imports. A zero-size decor view would probably make createBitmap fail, as it already can today, so behaviour there does not change. A test should check that the returned bitmap matches the decor view's size.